The social network screen can crash while setting the contacts header title if no corporate identifier is stored. It should fall back to the Facebook title in that case. Separately, leaving the screen should stop pending background work and dismiss any progress dialog still showing.

The contacts header setter in SocialNetworkFragment reads securePreferences.getCorporateIdentifier().get() and casts it to CorporateIdentifier without calling isPresent first. Its own comment says the other header setters do make that check. With no stored identifier, the get() call on the empty optional probably throws, and the header never renders. I want to guard the call with isPresent() so that a missing identifier lands in the Facebook branch, the same as any getSocialNetwork() value other than 3. I am keeping the existing expression form rather than pulling the identifier into a local. That keeps the change small and matches how the other setters probably read it.

The fragment also has no onDestroyView override. I will add one that clears mCompositeSubscription and calls DialogHelper.hideProgressDialog() before super. That way, late callbacks cannot touch views that are gone, and a spinner cannot outlive the screen. A test should check that with no identifier, the contacts text is the Facebook string and nothing throws. It should also check that with social network 3, the text is R.string.linkedin_contacts_boost.